The caller-tune activation dialog no longer fits the rest of the app. The host activity has moved to MainActivityHome in the activities package, and the helper class now lives under util. The dialog still imports and stores the old MainActivity and the old Helper location. It also calls OopDialog and CongratulationDialog with signatures those dialogs no longer have. The dialog should compile against the reorganised project and keep its behaviour: OTP check, RBT request, an explanatory "oops" dialog for users who cannot subscribe, and a congratulation dialog on success.

The dialog has a static newInstance factory. It stores the activity, trackId and code on the instance, and after the OTP lookup it does one of two things. If canSubscribe allows it, it calls requestRbtCode. If canSubscribe is 0, it shows OopDialog and dismisses itself. On a successful RBT response (non-null body whose getSuccess is true) it shows CongratulationDialog and dismisses. A 404 falls through to Helper.cancelDialog. Every reference is typed against com.mivavia.koyeel.MainActivity and com.mivavia.koyeel.utils.Helper. The neighbouring dialogs (PlayListMenuDialog, ShareViaDialog, FoldersPlayListDialog) and PlayListFragment now use activities.MainActivityHome, and PlayListMenuDialog and PlayListFragment use util.Helper, so this file is left behind and probably no longer compiles.

The fix is to follow the same rename everywhere in the file:
- The field type.
- The newInstance parameter.
- The getActivityInstance calls.
- The imports, including Helper.

OopDialog and CongratulationDialog are now imported explicitly from com.mivavia.koyeel.dialogs. I assume they moved out of this file's package, but I should confirm that. I could keep a shim or an adapter so callers can still pass a MainActivity. That would split the codebase across two activity types. The other dialogs already changed their factories outright, so I do the same.

The two dialog calls need more than a rename. OopDialog.newInstance now seems to take a message, so I pass "This Subscription is only available for Telenor Customers". That matches the canSubscribe == 0 branch, where the user cannot subscribe. CongratulationDialog.newInstance now appears to take only the activity, so the "rbt" argument goes. I should check that CongratulationDialog does not need that context to pick its text. If it did, the RBT success screen could show a generic message. The show-then-dismiss order and the use of mainActivity's support fragment manager for both dialogs stay as they are.

Every caller of CallerTuneRbtActivateDialog.newInstance must now pass a MainActivityHome. I still need to find and update those callers. MainActivityHome.getActivityInstance() can be null if the activity is gone, which is the same risk as before. A test should check three things. With canSubscribe 0, OopDialog is shown with that message and this dialog dismisses. With a successful body, CongratulationDialog is shown and this dialog dismisses. With a 404, Helper.cancelDialog is still reached.